The adapter code is hard to read because of meaningless parameter names like `o`, `p1` and `i`, and because of redundant casts on view lookups and collection arguments. It should read cleanly, with descriptive names and without needless casts, while behaving exactly the same as before.

In FeedBackAdapter, `convert` takes its item as `o` and casts it to FeedBackMessage before handing it to `bindMessage`. `bindMessage` then casts the results of `helper.getView` to ImageView and TextView. Since `getView` on the holder type used here probably returns a generic type inferred from the assignment target, those casts add noise and nothing else. I'll rename `o` to `item`, which also matches `bindMessage`'s own parameter, and drop the two view casts. The holder and message casts stay, because `convert` is declared with the framework's BaseViewHolder and Object.

The same cleanup applies to the Kotlin adapters. `p1` and `i` become `viewType` in `onCreateDefViewHolder` and `createBindingHolder`. `o` becomes `item` in `addItem`. The `as Collection<T>` casts go, because ArrayList<T> already is one. Nothing about runtime behaviour should change, so existing adapter tests just need to keep passing. If `getView` turns out not to be generic, the compiler will flag it.